The deep-link router, and the main screen that builds on it, cannot get the feature navigators they route into from the application's singleton component. The wallet and profile navigators, the shared feature router, the facility-access, documents and forgot-password resolvers, and the approval and offering form providers have no entry point there. Links into those features therefore cannot be resolved. The singleton should expose all of these through one entry point that the router reaches via the component locator. Each should be backed by the same shared objects the rest of the app already uses.

TelraRioCompanion implements SaveErrorMessage and Component. Its job is to build objects on first use and share them: Retrofit services, interceptor chains, the feature router, the feature marker and the per-feature dependencies. Nothing in it serves the deep-link router. The router finds the component through locator.ComponentLocator, so it needs a type to cast to. That type should name exactly what the router reads: two navigator providers, a gateway, three resolvers and two form providers. I want it kept separate from the broad Component interface so the router does not depend on everything the singleton offers. I am defining it as injection.AppComponent, and the companion will implement it.

Each getter should build on the singleton's existing lazy holders rather than create new graphs. The wallet navigator provider takes the router from featureRouter and the marker from featureMarker, cast to FeatureRouter and FeatureMarker. The profile navigator provider takes the same router plus profileDependencies, cast to PasswordDependencies. getGateway returns featureRouter.get() as a plain Object, since the interface declares it that way. The three resolvers come from new DependencyProvider instances over this component with indices 35, 25 and 39, cast to ServiceResolverQ, ServiceResolverF and ServiceResolverH. The approval and offering form providers read nothing from their dependencies, so they get the shared router and the uncast marker.

Several edge cases worry me. The navigator and form providers are new objects on every call, although their router and marker should be the shared instances. Whether DependencyProvider.get() for those three indices returns a shared instance or builds a fresh one still needs a look. If it builds fresh, the resolvers are not singletons, and callers that hold on to them should be checked. The casts are unchecked. A wrong index, or a holder whose type changes, fails only at runtime with a ClassCastException when a link is opened. The router side also has to change to read through the locator. The small helpers it uses, such as the query-parameter fallback for the available-jobs filter link, the dynamic-link result listeners and the token and agent checks, are needed alongside this.

A test should obtain the component through the locator and cast it to the new interface. It should call every getter and assert that none throws. It should check that each resolver has the declared type, which pins indices 35, 25 and 39 to the right holders. It should also assert that getGateway and the router inside each navigator and form provider are the same instance as featureRouter.get(). That guards against a second router being built.